When a search in the styles screen loads its results, the "next page" token that comes with them is wrong. It is taken from the follow-up video-details response, not from the search response, so asking for more results does not continue the search. Success is also announced before the results are saved to the local cache, so anything that reloads from the cache right away can miss them. Loading more should continue the same search, and results should be announced only once they are stored. This should match how the other category screens behave.

Today the styles search makes two chained requests. The first returns `issuesList`; I only take its item ids with `joinVideoIds`. The second fetches details for those ids. From the details body (`list1`) I take `list1.nextPageToken`, store it with the items in an IO coroutine, and post `NetworkResponse.Success(list1)` right after launching that coroutine, without waiting for it. So the token belongs to the details request, not the search. Since that request only looks up a fixed set of ids, its token probably never leads to the next page of search results. The early post is a separate race with the cache write.

My fix is to capture `issuesList.nextPageToken` as soon as the search succeeds and use it for both the stored rows and the posted result. I'll post `list1.copy(nextPageToken = token)` so observers keep a single `searchResult` stream with the same body shape, rather than adding a separate token channel. I'll also move the post inside the IO coroutine, after the `context?.let` insert block. It then fires after the write even when `context` is null. When the search returns no token, which is probably its last page, null is both stored and posted, and that correctly means there is no more. The `items as ArrayList<Items>` cast still happens before anything is cached or posted, so a bad shape still throws there. An unsuccessful search or a null body still posts nothing.

Other changes come with this. I'm renaming the function to `requestSearch` and making `part` a `String?`, so I need to check every caller and wherever `part` is passed on, to make sure a null is acceptable there. The failure paths now use the named argument `exception =` for `NetworkResponse.Error`. That probably means the parameter is renamed in `NetworkResponse`, which I still need to check. The music, sports and entertainment flows get the same token and ordering treatment, and `requestVideos` gets the same ordering.

A test should stub a search that returns token A and a details call that returns token B. It should assert that the posted Success carries A, that the insert receives A, and that the post comes only after the insert. It should also check that a null search body posts nothing.